On the ride status screen, tapping the pickup or dropoff stop only moves the camera; it never opens the details of that stop's station. Picking a stop on the map should focus it and also open its station's details, with the right title and with its schedules offered where that applies. Riders expect a tapped station to show its information, and the screen already has a details view they cannot reach from here.

Right now clearSelection and selectDefault in this file both just send FollowFeature.FollowAction.FollowMe to the change consumer. Picking or clearing a selection on the map hands the camera back to the ride and nothing more. The station-details event, NavigateToStationDetailsSignal, is private to its own file, so nothing here can construct it, and the contract has no stream of ride events for the presenter to read. I want the pickup pick to go through dispatchClearSelection and the dropoff pick through dispatchDefaultSelection, both from app.follow. With that, the FollowFeature import goes. The contract also needs rideEventStates() returning Observable<RideViewState<RideEvent>>. RidePresenterImpl backs it with rideEvents(), and RideStatusPresenter maps it through selectTriples into station, title and schedule-flag triples.

I could keep FollowMe and bolt navigation on separately, but routing through the feature dispatchers keeps state changes in the knot where the other actions already live. One thing to watch is that onPickupFocused and onDropoffFocused now call focusOn and then dispatch. If the dispatchers also move the camera, the two may fight. A stop that isn't at a station probably should emit nothing, and that needs a check in the dispatchers. The signal's secondary constructor takes an address it drops, and time is null. Tests should pin down that a pickup pick emits the pickup station's triple on stationDetails, that dropoff likewise emits its own, and that checkSchedulers carries through as the Boolean.